StockMentionSpan keeps its second Context in a field called `context3`. The name says nothing about the field's job, which is to supply the Context used to search for the stock and to show the bad-format toast. It should be renamed to something descriptive so the click handler reads clearly and matches the other span classes.

StockMentionSpan takes two Contexts. It passes the first to the LinkClickSpan super constructor. It keeps the second as `context3`, and onClick uses that one both for `outer.searchStock` and for the "股票格式错误" toast when splitting `stockText` on "(" yields a single part. The numbered name is unclear and gives a reader no hint why two Contexts exist. UserMentionSpan has the same shape with `context2`, so I'm giving both the same name, `searchContext`. That way the two mention spans read alike.

The rename covers the constructor parameter, the field and both uses in onClick, and it changes no behaviour. The name parsing (`substring(2, length - 2)`) and the check on the split count stay exactly as they are. The constructor's signature keeps its types and order, so callers in TextSpanHelper probably compile unchanged, though I'll confirm that. A test should check that a valid stock mention still calls searchStock with the extracted name and the second Context, and that malformed text still shows the toast.